Tapping an app entry whose menu type is missing (null) crashes the app with a NullPointerException when the code checks whether the entry is an online menu. Such entries should not crash; they should simply be treated as not online and go through the normal non-online path, so a bad or incomplete menu record cannot take down the screen.

In BaseAppFragment, three places call applicationBean.getMenuType().equals("ONLINE"). One sits in the early check that sets canOpenOnLine. The other two sit in the else branches of the open logic. Those else branches run after a null-guarded check for "NATIVE", so a null menu type falls straight through to the unguarded call and throws. The early check has no guard at all. The cause is calling equals on a value that can be null. I'll flip each comparison to "ONLINE".equals(applicationBean.getMenuType()). That evaluates to false for null and keeps the existing behavior for real values.

I considered adding explicit null checks, as the "NATIVE" branches do. But the constant-first form is shorter and gives the same result. I'm not touching the "NATIVE" checks, since they already guard against null. With a null type, the first spot now falls to the mLocalMenuInfor lookup, and the other two go to the local-version path that reads getMenuVersion. That path still needs a look to confirm it copes with a null type. A test should open a bean with a null menu type and assert there is no exception and it is not handled as online. It should also confirm "ONLINE" still routes to doOpenOnlinePage.